The ad and remote-config classes in this app have names that say nothing about what they hold. The parsed config is called `deck`, its versioned wrapper `muralidhar`, and the ad-line parser `ball`, with fields such as `silicon`, `inserts`, `mini`, `staff`, `udayan`, `baron`, `tape` and `violation`. Every screen that gates and loads ads reads these fields, so the show limits, click limits, delays and unit ids are easy to mix up. Please give these types and fields descriptive names throughout the project. Behaviour, stored preferences and the remote data format must stay exactly the same.

Right now this activity reads the cached config JSON from the "elijah" preference into a `deck` in three places: onCreate, onResume, and the back path. It also reads it once more in the click listener's `subhash`. It then builds a `ball` from `docbook31` or `docbook32`. That `ball` supplies the values that decide whether an ad is loaded, preloaded or shown. `silicon` and `inserts` are compared against `AdManager.getShowCount` and `getClickCount`. `mini`, `staff` and `udayan` go into `shouldShowAd`. `baron` goes to `setAdType`. `tape` and `violation` go to `loadAd`, `preloadAd` and `showAdWithDelay`. Nothing in those names tells a reader which number is a limit and which is a delay, and that is the whole problem.

The meanings come from the parser. Field 0 is the daily show limit, field 1 the delay, and field 2 the daily click limit. Fields 3 to 5 are the minimum clicks after launch, the click skip after the first time, and the planned limit. Field 6 is the ad type, lower-cased, and field 7 is the unit id. I'll name the parser `AdDetails` and give it `dailyShowLimit`, `delayMillis`, `dailyClickLimit`, `minimumClicksAfterLaunch`, `clickSkipAfterFirstTime`, `plannedLimit`, `adType` and `unitId`. `deck` becomes `Config` and `muralidhar` becomes `VersionedConfig`. The old names are unclear in origin and carry no meaning worth keeping.

I considered going further and also renaming `Config`'s own fields, such as `docbook31`, `docbook32` and `pearce`. I'm holding back on that. Gson writes and reads "elijah" by field name, and the remote database write in `adripathi` and its `getValue(VersionedConfig.class)` probably map by field or property name too. Renaming those fields would stop existing cached JSON and remote data from deserializing. Class names don't appear in either format, so renaming the classes is harmless. `AdDetails` is never serialized; it only splits a string, so its fields are free to rename. Fields and local variables in this activity, like `peet`, `jackson` and `corr`, could also be renamed, but that is a separate and larger effort, so I'll leave them alone here.

The control flow in this file has to stay identical, including the order of the `&&` checks. That order matters for short-circuiting around `instructor` and the `shouldShowAd` side effects. The null guards on `docbook31` and `docbook32` also stay, and so do the fallback rules in the parser: any rejected line leaves every number at 0 and both strings empty, and `clickSkipAfterFirstTime` is raised to at least 1 only on the parsed path. The comments that mention `deck` or `ball` need updating, including the one about repeating the null guard before the string is split. While I'm in there, I'll rewrap a few long comment lines to keep within width.

Other places have to move in step. `academies` and `adripathi` both use these types and fields, and `adripathi` declares several `deck` and `muralidhar` members. Anything else that constructs them or reads their fields, such as other activities or `AdManager` if it touches them, still needs a look, because a single missed reference breaks the build. The old class files go away once the new ones replace them.

A test should pin down the parser mapping. For "3, 10, 2, 1, 4, 60, Abc, x" it should give dailyShowLimit 3, delayMillis 10, dailyClickLimit 2, minimumClicksAfterLaunch 1, clickSkipAfterFirstTime 4, plannedLimit 60, adType "abc" and unitId "x". It should also check the all-zero fallback for short or non-numeric input, and the clamp that lifts a 0 in field 4 to 1. A second test should take a JSON string produced before the rename and confirm it still deserializes into `Config` with the same `docbook31` and `docbook32` values.